The shared helper object in package v1.w is named `u`, and its members carry names like `c_4`, `J0`, `Y` and `O0`. At every call site, such as the recovery PIN-code activity, a reader cannot tell what `u.c_4 = this` or `u.J0(view)` does without opening the helper. Rename the object and its members to descriptive names and update every caller, so the code reads clearly. Behaviour must stay exactly as it is today, including how the observe owner is set and then cleared in onDestroy.

In RecoveryPinCodeActivity, onCreate sets `u.c_4 = this` before each group of observers. Both checkPinSource and sendEmailPinLiveData then call `observe(u.c_4!!, ...)` with SuccessObserver and ErrorObserver wrappers. In onDestroy the field is cleared only if it still points at this activity. The helper's doc comment calls `c_4` the owner that the observe helpers attach to. Nothing in the name says that, so callers add comments like "the observers below are bound to this activity's lifecycle" to explain it. The same cryptic calls appear in RecoveryNewPasswordActivity and ProductSearchResultActivity, and in ProductSearchResultActivity `J0`, `Y`, `O0` and `t` show, hide, react to sheet state and collapse the sheet.

I'm renaming, not restructuring. Passing `this` straight to `observe` would drop the mutable global entirely. But the field is `@JvmField` and public, and the observe helpers (k0, l0, m0 per the doc comment) probably read it, so removing it would go beyond a rename. For the same reason I keep the set-then-use order and the identity check in onDestroy. The object becomes `Helpers` and `c_4` becomes `observeOwner`. The other members get names taken from their bodies: `show`, `hide`, `makeInvisible`, `hideKeyboard`, `toBitmap` and so on. The doc comment should use the new names for the helpers it mentions.

Because the object is a Kotlin `object` and its members are `@JvmStatic`/`@JvmField`, Java callers may reference `u.c_4` or `u.J0` directly. Every import of `v1.w.u` and every qualified use needs updating across the project, not only in these three activities, and a full build is what catches stragglers. Tests should pin down that behaviour is unchanged. After onCreate, the PIN and resend observers are registered against this activity. After onDestroy, `observeOwner` is null when it held this activity and untouched when another activity has since replaced it.